The offline course info screen talks to its presenter through `onBack`, `onForward` and `onPick`, names that suggest navigation. They really cancel a favourite, add a favourite and load course info. The method names should say what they do, so readers and callers are not misled.

The presenter implements `NavigationListener`, whose three no-argument methods have navigation names. Their bodies do other work. `onBack` shows "取消收藏中" and cancels the favourite for `view.getCourseId()`. `onForward` shows "收藏中" and calls `model.addFavCourse`. `onPick` shows loading and calls `model.loadCourseInfo`. The activity calls `onPick` right after `attachView`. In the fav click branch it picks `onBack` or `onForward` from `iv_fav_icon.isSelected()`. I could keep the interface and add comments at each call site, but the names would still mislead. So I rename the methods to `cancelFavCourse`, `addFavCourse` and `loadCourseInfo`, which match the model calls they wrap.

The renames have to land in the interface, the presenter and the activity at the same time. The interface's doc comment should also describe favourites and loading. The interface is still named `NavigationListener`. Other implementers or callers of it probably exist and still need checking. Behaviour stays the same: same messages, same branch on the selected state. A test should confirm that a selected icon leads to a cancel call, an unselected icon leads to an add call, and loading happens once after attach.